Callers of the custom memory service reach the same operations under many different names. The snapshot list, the enabled state, selection and deletion each have several spellings depending on the screen. Every caller, including the favorites screen, should use the service's single agreed set of names, so the API is consistent and easier to maintain.

In this view model, the favorites list collects from customMemoryService.talvoRix, a name whose meaning is unclear. When a custom memory is picked, it calls selectCustomMemory(memory.identifier) and then applies it through slot 4 on the Left side. Other screens describe the same list as programList or snapshots, and the same selection as selectMemory. The service is settling on snapshots for the list and applyCustomMemory for choosing an entry by identifier, so I am switching both call sites here.

Behaviour should not change. The collector still sorts by sortOrder with a stable sortedWith. The adapters are still disabled first, and attemptChangeMemory(Side.Left, 4) and attemptSwitchSide still follow the apply call. Other callers need the same treatment, such as the favorite coroutine, the programs manager and the create/update view model, and the old names probably go away in the service. A test should check that selecting a custom favorite calls applyCustomMemory with its identifier before the slot-4 change on the Left side, and that a snapshots emission produces the sorted list.